Tick labels on the category date axis used for trade-style charts should follow the span of the data the chart is showing. When the bars cover several years, as with monthly data, each tick should read as a year. When they all fall within one day, as with five-minute data, each tick should read as a clock time. Labels that ignore the span are either too coarse or too cluttered to read, so the axis should pick the right granularity itself and update it when the series behind the chart is replaced.

The existing tests in LabelFormattingTest call the formatters directly, for example DateLabelFormatter through update(axis) followed by formatLabel and formatCursorLabel. That covers the formatting rules, but it does not cover how a CategoryDateAxis turns bar indices into labels. On a category axis the visible range is a range of indices, 0.0 to 29.0 here, and the dates live only in the data series attached to the surface. Whatever picks the label granularity therefore has to find the real dates through the renderable series and look at their span, not at the numeric width of the index range. I still need to check how the axis label provider reaches those dates; the supporting code that goes with this work probably lives in the axis and its label provider.

So the test builds the chart the way the app would. It creates an IxveVioSurface, adds a CategoryDateAxis, initialises IxveVioBuilder, fills an IXyDataSeries<Date, Double> and adds a line series. It then calls axis.measure() and reads getLabelProvider().getFormattedTickLabels(). Driving it through measure instead of calling a formatter by hand checks that tick computation and label formatting agree on which dates the ticks land on.

For the long span I use 30 monthly points from 15 January 2020 at 10:00. The comment records that ticks fall on bars 0, 5 and so on up to 25, so the expected labels are "2020" three times, "2021" twice and "2022" once. Repeated years are correct at this granularity, and the assertion pins both the tick positions and the format. For the short span I swap in 30 points five minutes apart, using set(0, ...) on the renderable series and measuring again. The second tick is bar 5, which is 10:00 plus 25 minutes, so it must read "10:25". That second measure also catches a granularity that gets cached from the first series and never recomputed.

A few edge cases matter. Both series are built with GregorianCalendar in the default time zone, so the expected year and time strings hold only if the axis formats in that same zone. I should confirm how the existing tests in this class fix the default zone, since TimeZone is already imported. The intraday data also stays within one day, so the result should contain no date part, only "10:25". I compare with toString() because the labels are CharSequence and may be spanned.